The scene screen's action-click callback requires an ActionItem, but the navigation rows now call it with only a Destination and no item. One example is the team-selection action on the "my team" row. The scene screen needs to accept these item-less action clicks so the rows can be wired straight through to it.

Today SceneScreen and SceneScreenContent both declare onActionClick as (Destination, ActionItem) -> Unit. Meanwhile NavigationRows already takes a (Destination, ActionItem?) signature, and NavigationItems and NavigationRow are moving to it. NavigationRow already fires clicks with a null item: the my-team row sends a BadgeDestination, the empty-team row sends an empty BadgeDestination, and the filters "more" action sends no item. NavigationRows has a path that passes null too. A non-null parameter at the scene level can't receive those lambdas, so the callback type has to match.

I'll widen both scene-level signatures to take a nullable ActionItem rather than wrapping or filtering at the call sites. Filtering would silently drop real navigations such as team selection. Whatever the callers pass in, probably the activity or navigation host, still needs a look so each handles a null item by navigating on the Destination alone. A test should check that a click with a null item still triggers navigation to its destination.